When I like a song or edit a playlist, the change doesn't reach my cloud backup. It is only pushed when the app starts again with a remembered account or when I sync by hand. If I switch devices in between, I lose recent edits. Later edits to liked songs and playlists should be uploaded automatically in the background, without pushing anything extra just because the app opened. Signing in should also still work when the consent screen comes back with no result data. Finally, the sync code should have one definition of each sync routine, not two competing ones.

Today `CloudSync.init` stores the prefs and, if an email with an "@" is remembered, calls `triggerSync` once. After that nothing watches the library. Edits to `SolriRaApp.liked.liked` or `SolriRaApp.playlists.playlists` stay local until the next launch or an explicit `upload`/`sync`. The object also holds its own member `sync(context)` and `syncBackend(userEmail)`. Both routines now also exist as `CloudSync` extension functions. The extension `sync` restores the Drive copy through `merge` before uploading, and the extension `syncBackend` runs its work on `Dispatchers.IO`. Keeping both versions is ambiguous at best, and the members would shadow the extensions, so I am deleting the member versions. The remaining callers then reach the extension versions.

For the missing background push, I want a single collector started from `init` on the existing IO `scope`. It merges the liked-songs flow and the playlists flow and calls `scheduleUpload` with the application context on each emission. I also need to check that `scheduleUpload` exists with that signature and coalesces rapid calls. A liked toggle or a playlist reorder can emit several times in a row, and one upload per emission would be wasteful. I prefer this to adding upload calls at every edit site. Edits happen in many places, including imports from Spotify and links, and a per-site hook is easy to forget. Both sources are probably state flows that replay their current value to new collectors, so I drop the first emission of each. Without that, `init` would schedule an upload straight away, on top of the startup `triggerSync`.

I am also keeping the application context in `appContext`. That way, syncs started without a context, such as `triggerSync()` with its default null, still have one to work with. I pass `context.applicationContext` into `scheduleUpload`, but the collector reads it from the caller's context on each emission, so the long-lived scope holds that context. `finishSignIn` takes a nullable `Intent`. An activity result can arrive with no data, and `getAuthorizationResultFromIntent` already reports failure through `ApiException`, which the existing catch handles.

There are a few edge cases to check. A sync that merges remote data into the local library will itself change these flows. That schedules another upload after every sync. This is harmless only if `scheduleUpload` debounces or the upload is idempotent, so that needs a look. Uploads should also do nothing without a signed-in account, and I need to confirm where that is checked. If `init` runs more than once, a second collector is started. I also need to confirm that the flow `merge` import resolves cleanly next to the object's own `merge(context, ...)`; both calls pass two arguments, so only the argument types tell them apart.

Tests should pin down four things. Changing liked songs or playlists after `init` leads to exactly one scheduled upload per burst. The initial values do not schedule one. `finishSignIn` with a null intent fails cleanly instead of throwing. Calls to `sync` and `syncBackend` still behave as before, now through the extension versions.